On the paragraph detail screen, the "确定不再关注此用户？" popup has its labels the wrong way round: tapping the button marked 取消 unfollows the user. The button marked 确认 should unfollow, 取消 should do nothing, and the layout should match the app's other unfollow popups.

When the followed user has focusStatus 3 or 1, the presenter opens a ConfirmPopup. It puts 取消 on the cancel slot and 确认 on the confirm slot. The listener does the unfollow in onCancel, and onClick probably does nothing. So the label a user reads as "cancel" sits on the button that unfollows. That is the bug. It is an unfollow done by mistake, not just a cosmetic slip.

I could move the unfollow work from onCancel into onClick and keep the labels where they are. But the other unfollow popups in the app seem to put 确认 in the cancel slot and wire onCancel to the action. Swapping the two label strings here keeps the button placement the same across those screens and leaves the listener alone. Before relying on that, I still need to check those popups. I'll add a short comment on why the slots look reversed, so nobody "fixes" them back. A test should open the popup for focusStatus 1 and 3. It should check that tapping 确认 sends the unfollow, and that tapping 取消 leaves the follow state unchanged.